The label button in the create-club screen opens the label picker with a bare literal 1 as its selection mode, so readers cannot tell what the number means. Clean up this and other small readability problems without changing any behaviour.

Today the btn_label case calls SelectLabelActivity.start(this, 1, tag-or-null, true) and waits on request code 0x100, which must match the label branch in onActivityResult. The 1 picks single selection, but nothing at the call site says so. I want the call to use the named single-select constant on SelectLabelActivity instead. I still need to check that this constant exists and equals 1. Otherwise the picker's mode changes silently. The request code, the tag passing and the trailing true stay as they are. The static start(Context) only builds an Intent to launch it, so I am folding that into one call.

The same kind of cleanup runs through related screens. I am inlining throwaway Intent and data locals and renaming vague names, such as rId to myUserId and integer to count. The Intent import is still used elsewhere here, so it stays. In ReleaseAdapter it becomes unused and should go. A manual check should confirm that the label picker still allows only one label and that the chosen tag still comes back through 0x100.